Several files use unclear import aliases for common types. CoroutineDispatcher is imported as l0_2 in ResultMapper, the download mapping helpers, TvApiService and LiveTvViewModel. okhttp3.ResponseBody is imported as f0_2, and Flow as h_2. Signatures such as safeCall, toHttpErrorResult and getBingeWatchInfo are hard to read and review because the real type names are hidden. Plain type names are wanted, with no change in behaviour.

Right now ResultMapper imports CoroutineDispatcher under the alias l0_2 and ResponseBody under f0_2. So safeCall's dispatcher parameter and toHttpErrorResult's errorBody parameter are declared with names that say nothing about their types. The same l0_2 alias shows up in runOnScope, in LiveTvViewModel's constructor and in several TvApiService methods, and TvApiService also imports Flow as h_2. I can't see any reason for these aliases. No import in these files seems to clash with CoroutineDispatcher, ResponseBody or Flow by simple name, so I'll drop the "as" clauses and use the plain names at every use site. I considered leaving the aliases but renaming them to something readable. That would still send readers to the import block, so plain imports are better. I'm leaving other aliases alone, such as launch as d in LiveTvViewModel, to keep this pass narrow.

Since an alias is only a local name, nothing changes at runtime, including default arguments like Dispatchers.IO. Callers that pass these parameters by name are unaffected because the parameter names stay the same. The edge cases are other files that still use l0_2, f0_2 or h_2, and any wildcard or same-named import that would now clash. I'll search the whole project for the aliases and check that it compiles. No new test is needed; the existing ResultMapper and repository tests should keep passing unchanged.